The withdraw record list activity, like its sibling withdraw and collection activities, uses parameter and local names such as paramBundle, paramInt, paramKeyEvent, paramIntent and localFragmentTransaction. These say nothing about what the values are and make the lifecycle overrides harder to read and review. Give them conventional, descriptive names without changing any behaviour, consistent with the other activities being cleaned up.

In this activity, attachFragment builds a RefreshableListFragment and adds it to R.id.view_0157 through a transaction held in localFragmentTransaction, committed with commitAllowingStateLoss. onCreate takes paramBundle, onKeyDown takes paramInt and paramKeyEvent, and onNewIntent takes paramIntent. I rename them to the names Android's own signatures use: savedInstanceState, keyCode, event and intent, and transaction for the local. These are scoped to one method each, so nothing outside the file is affected, and overrides match on types, not names.

I keep the behaviour exactly as it is, including the parts that look odd. onKeyDown ignores the fragment's return value and always returns super.onKeyDown. onNewIntent forwards only to the fragment and never calls super.onNewIntent. The existing comments already record both facts, so I leave them and fix only the identifiers they refer to. I don't add a null check in onNewIntent, unlike the collection list activity does, because that would be a behaviour change outside a rename. The sibling activities (result, account settings, withdraw, collection list, web extension protocol) get the same renaming so the naming is uniform. No new test is really needed. The code should still compile, and the existing key and intent handling should still work, which a smoke run of the screen would confirm.